The device line parser is hard to maintain because its string checks go through helpers with unclear names, and its value extraction and version check live in a separate reply class. There is also a real parsing bug. An 8-character value with ':' at the third position (a time) is tried against the date pattern, and one with '/' there (a date) is tried against the time pattern. So real dates and times never parse and fall through to generic data. Dates and times should be recognised correctly, and the string handling should use well-known, readable library calls with the same behaviour.

Two things in this parser need fixing. The first is a plain logic error in the date/time branch. For any raw value exactly 8 characters long, the code looks at charAt(2). When it sees ':' it runs datePattern, and when it sees '/' it runs timePattern. A value like "12:30:45" is therefore checked against the date pattern, and "12/31/24" against the time pattern. Neither matches, so both drop through to the generic data parsing, as the comment above the block says. The fix is to swap the separator tests, so '/' goes to datePattern and ':' goes to timePattern. The inner try blocks and the setEmptyText fallback stay as they are.

The second is readability. The file imports d_2 and a, whose names are unclear, and calls d_2.r, d_2.l and a.a throughout. From how they are used, d_2.r(line, prefix) is a prefix test. It is used for the reply match and for every register check in the "gp" branch. d_2.l(text, "sw") strips a leading "sw" from the id, and a.a(forwardType) decides whether a line is logged or added as a data row. Commons Lang covers these directly with StringUtils.startsWith, StringUtils.removeStart and NumberUtils.isDigits. I want those named calls so a reader knows exactly what each condition means. Writing my own helpers would bring back the same problem, and plain String.startsWith would lose the null tolerance the callers probably rely on. The doc comment on handleReply names d_2.r directly, so it has to be reworded to name the new call.

The value extraction in the three line parsers and the version check go through CommandReply.extractValue and CommandReply.versionPattern. I am routing these to CsvLineParser.valueAfterEquals and CsvLineParser.VERSION_PATTERN. CsvLineParser is already the shared line utility that KacParser uses with its newer names. I still need to confirm that valueAfterEquals returns null in the same cases as extractValue, because each caller returns null on a null value. I also need to confirm that VERSION_PATTERN accepts the same versions as versionPattern. Logger.warn becomes Logger.warning, and I need to check that this method exists on Logger with the same (tag, message) signature.

Edge cases come mostly from the library semantics. StringUtils.startsWith returns false when only one of the line or prefix is null, and that is the right result for both the reply and the register checks. NumberUtils.isDigits is false for null or empty input, so an empty forwardType goes to addDataRow rather than logEntry. StringUtils.removeStart only removes "sw" when it is a true prefix, which fits ids like "sw12". The version cleanup still removes every 'v' and 'V', as the comment says. In the "gp" chain the order of checks still decides which register wins. That matters when one register name is a prefix of another, so I leave the order alone.

Other files use the same unclear helper. KacParser and DeviceTracker move to StringUtils in the same pass, so the old import can go everywhere together. I should also search the project for any other d_2, a.a or CommandReply users before removing anything. The build needs commons-lang3 available, and commons-text too where KacParser unescapes Java strings.

Tests should fix several behaviours in place. "12/31/24" must go through datePattern and "12:30:45" through timePattern, and an 8-character value that matches neither must still reach generic parsing. A pending reply must be taken only when the line starts with replyPattern, and otherwise cleared. A digit-only forwardType should log the line, and a non-digit one should add a data row. The version line should turn "v1.2" into "1.2" and strip a leading "sw" from the id. A malformed version should return null with a warning.